The baby chart view misbehaves in several everyday situations. Data passed in through the setter is replaced by mock data whenever the view is resized or laid out again. After the view is detached and reattached, for example in a list or on a screen transition, drawing can hit recycled bitmaps. The dashed grid lines pile up on each redraw. A scrolling parent can take over a drag that starts on the cursor. A cancelled gesture leaves the cursor stuck in drag mode. The cursor's hit area falls out of step with where it is drawn. The chart should keep real data, survive reattachment and resizing, and drag reliably.

The first problem is data loss. `onSizeChanged` recalculates area sizes, sets `redrawChart` and then calls `mockData()` every time. A caller that supplied `activeData`, `awayData` and `restData` through the setter has that data thrown away on the next size change. I'll have the setter record that real data has arrived and only fall back to `mockData()` when nothing has been supplied. The same method only flags the chart for redraw, even though the grid and x-axis layers depend on the new dimensions too. So it needs to set `redrawGrid` and `redrawXAxis` as well.

Next is the bitmap lifecycle. `onDetachedFromWindow` recycles `chartBitmap`, `gridBitmap` and `xAxisBitmap` but leaves the references in place. The allocation checks in `onDraw` only test for null, so after a reattach they would draw into recycled bitmaps. After recycling I'll null the references and raise all three redraw flags. The layers then get rebuilt on the next draw. The null-only checks also ignore size. When the view grows or shrinks, the old chart bitmap at `totalWidthZo` × `totalHeight` and the grid bitmap at `totalWidth` × `totalHeight` would be reused at the wrong size. I'll reallocate whenever the existing bitmap's width or height no longer matches. I also see that `dashPath` is only ever extended with `moveTo` and `lineTo` and never cleared. Each grid redraw therefore strokes every earlier segment again, so it needs a `reset()` before the lines are rebuilt. I'm choosing to reallocate on size mismatch rather than always reallocating, because that keeps redraws cheap when nothing changed.

Touch handling has three faults. On `ACTION_DOWN` the parent is told not to intercept only when `dragged || zoomOut`. But `dragged` is probably still false at that point, because it is set while handling this same down event. A scrolling parent can therefore grab a drag that begins on the cursor. I'll extend the condition to include a down event that falls inside `indicatorXYRange`, using the same bounds test the hit area implies. `ACTION_CANCEL` is not handled either. When a parent steals the gesture, `dragged` is never cleared. Letting cancel fall through into the `ACTION_UP` branch handles it.

The third fault is in the clamped move. When `indicatorCenterX` goes past `hourWidth * 17` or below `hourWidth`, the code clamps it and returns immediately. That skips the `indicatorXYRange` update and the `invalidate()`. The cursor is not drawn at the clamped edge, and its hit area stays at the previous position. I still want the early return so that `lastDownX` is not advanced, as the comment explains. I'll record that the value was clamped, let the range update and invalidate run, and return afterwards. The lastDownX update probably follows the block, but I should confirm nothing in the elided lines between the range update and `invalidate()` depends on it.

The zoom path has the same kind of gap. When it maps `translateX` back to `indicatorCenterX`, it leaves `indicatorXYRange[0]` and `[2]` stale, so taps after panning miss the cursor. I'll recompute both from `indicatorRadius`. The vertical bounds don't move there, so they can stay as they are.

Tests should check several behaviours. Data set before a size change survives that change. Detaching, reattaching and drawing doesn't touch a recycled bitmap. The grid path holds only one set of segments after repeated redraws. A down event on the cursor calls `requestDisallowInterceptTouchEvent(true)` on the parent. `ACTION_CANCEL` clears `dragged`. A drag past either end leaves the cursor drawn at the limit with a matching hit range. After a zoomed pan, the hit range is centred on the recomputed `indicatorCenterX`.